Across the schema2beans-based bean classes, the boolean getters (isCache, isSynchronize, isOneToMany, isLoader and many others) pass a bare 768 to Common.defaultScalarValue when a property is unset. Nobody reading the code can tell that this number means "boolean type", and a mistyped number would go unnoticed. Every such call should say plainly that it asks for the boolean default, with unchanged behaviour.

Each of these getters reads a Boolean through getValue, with an index for indexed properties. When the result is null, it substitutes Common.defaultScalarValue(768) and then returns the value, either by auto-unboxing or through booleanValue(). The 768 is a type code that only makes sense as Common's identifier for the boolean scalar type. A reader must go look it up, and a wrong code would only show up as a ClassCastException at runtime. Common already appears to expose a named TYPE_BOOLEAN constant, so I use that rather than adding a local constant per class or a helper wrapper. A per-class constant would just spread the same magic number around. A wrapper would change more code than this cleanup needs. It is worth checking that TYPE_BOOLEAN really equals 768 so the result is the same.

The same pattern appears in many bean classes, including Array, SqlType, PrimaryKey, Event, Security, Table, Query, JoinedSubclass and others. Every occurrence has to change, including the comments in Query and Table that quote the literal call. The null check, the cast and the unboxing all stay exactly as they are. A small test should confirm that an unset boolean property, such as isLoader on a fresh Array, still returns the same default as before, which is probably false.